Across the ASN.1 code and the PKCS#7 generator, the encoding stream type (DER versus BER) is passed around as bare integers, 0 for DER and 1 for BER. Readers have to remember what each number means, and mixing them up quietly yields the wrong encoding. Every caller should state the stream type by name, so that the choice is clear when reading the code and hard to get wrong.

In PKCS7Generator the literal 0 is currently passed to toDERLength when sizing the buffer for the signed attributes, which must be DER-encoded. OutputStreamTypeByStyle returns 0 for styles 1 and 12 and 1 for all other styles. OutputStreamByStyle then switches on those same numbers to choose between DEROutputStream and BEROutputStream. DERObject.toDERBytes, toDERLength and the DER* classes use the same 0/1 convention, and DERObject throws IllegalArgumentException for any other value. Nothing ties these numbers together except convention. I will name them on ASN1OutputStream as DER_STREAM and BER_STREAM and use those names everywhere, instead of adding an enum. The streamType parameter is an int in the public toDERLength and toDERBytes signatures, so named int constants leave the API unchanged. They also still work as case labels in OutputStreamByStyle, provided they are compile-time constants.

The values have to stay 0 and 1 so that behaviour does not change. Other code in the project may still pass raw ints, and that needs a look. The other changed files, among them DERTaggedObject, DERSet, DERNull, DEROctetString, ASN1OctetString, DERBitString, X509Name and ASN1Constructed, move to the constants as well. A test should check that styles 1 and 12 still produce DER output and that other styles produce BER. It should also check that the signed-attribute bytes do not change.